The helper class in com.velvetec.internal that looks up reflective Method objects by a numeric id, and resolves them when the lookup misses, is named b4_2, and its two entry points are f and c. Nothing in those names says what they do, so every call site, such as parsing the excluded HTTP codes or reporting errors through the shared logging method, is hard to read and review. I want the class and both methods to have names that describe their roles, with every caller updated and runtime behaviour unchanged.

Today every reflective call in this listener follows the same pattern. It calls b4_2.f with an integer id and keeps the result as cached. If cached is null, it calls b4_2.c with a set of computed integers, a char, the same kind of id, a name string and a Class array. Whichever Method comes out is invoked with a null receiver. One site in VelveTecClientIpChangeListener turns httpCodes into a List through a method named "setData" that takes a String. The other sites log through id 1704912201, resolved as "BuildConfig" with Throwable, String and Object[] parameters. One of them formats the message "Error when parsing excluded http codes for retransmission: {0}. Details: {1}". The logic is fine. The trouble is that f and c say nothing about their purpose, so anyone reading has to work out that one is a lookup and the other a resolve-on-miss.

I'm renaming the class to MethodRegistry, f to getCached and c to resolve. Those names match what each call site already does: it consults a cache and falls back to resolving. The code suggests another option, folding the check-then-resolve ternary into a single helper. I'm not doing that here. It would change the structure of dozens of call sites across many files, and it would shift where the null check happens. A pure rename keeps the review trivial, because every argument, every computed expression, the null test and the invoke call stay exactly as they are.

Because this is a class rename, every file that references b4_2 has to change in the same step, or the build breaks. DispatchHolder imports com.velvetec.internal.b4_2 explicitly, so its import has to change too. Other callers, such as IncompatibleTargetSDKVersionException, VelveTecClientBluetoothListener and IVelveTecClientLocationServiceType, use the same calls. Whether each of them has an import to update still needs a look, but a project-wide search for b4_2 should catch every reference. Any reflective or string-based reference to the old class name would not be caught by the compiler, so that search should also cover string literals.

There are few edge cases because nothing semantic moves. The null-versus-present branch must still pick the cached object when it exists. The ids must stay the same, for example -1317863475, 1704912201 and 132295605, and so must the name strings passed to resolve. I'm not changing any of them. The exception handling around each invoke stays untouched.

For verification, the most important check is a clean compile with no remaining references to b4_2. Beyond that, a test should check that parsing a valid httpCodes string still yields the expected list of codes. It should also check that a malformed value still goes through the error-logging path with the same message text.